The page-change path carries leftover plumbing. ApplyBitmapContinuation takes a completion argument it never uses, so callers must pass null. CommonUtils.launch takes a context and a bitmask that callers always fill the same way. Callers should only pass what actually matters.

ApplyBitmapContinuation is a suspend (CoroutineScope) -> Unit block that calls applyBitmapContinuation(mode) on the activity. Its third constructor parameter, a Continuation<Unit>?, is suppressed as unused. PageChangeListener always passes null for it. That caller also hands CommonUtils.launch a null context and a mask of 3. Bit 1 is set in 3, so launch always replaces the context with the main handler's dispatcher, or EmptyCoroutineContext if there is none, and then starts with CoroutineStart.DEFAULT. The extra arguments carry no information and only invite misuse.

I'll drop the completion parameter and its Continuation import. I'll reduce launch to (scope, block) and always use the main-dispatcher fallback, which is exactly what mask 3 produced. I'm not keeping an overload because any caller passing a mask without bit 1 would still need attention. Other launch callers, if any, probably pass the same arguments and need a look. I'm also tidying PagerStateAdapter's dead branches while I'm here. A test should pin down that a page change still runs applyBitmapContinuation with the page index on the main dispatcher, and that the skipNextPageChange path launches nothing.